The sell-list activity binding cannot be driven through the framework's generic binding entry points. A full refresh triggered through the ViewDataBinding API does not mark everything dirty. A variable set by id, from layout inflation or generic code, is rejected instead of reaching the empty-state view model. Both should work like any standard binding.

Today ActivityExclusiveFlowSellListBinding marks itself dirty through its own markAllDirty method. The constructor calls it, and it sets mDirtyFlags to 2, cascades to errorLayout.markAllDirty, and requests a rebind. Because it does not override ViewDataBinding's invalidateAll, callers going through the base class probably never reach this logic. The class also has no setVariable, so setting a variable by id cannot route to setEmptyViewModel. I want to rename markAllDirty to an overriding invalidateAll, keeping its body, the flag value 2 and the cascade into the included layout. I will add setVariable mapping id 12, the id the setter passes to notifyPropertyChanged, to setEmptyViewModel. Any other id returns false.

The included error layout binding and the sibling bindings get the same rename and setVariable. That way the cascade call to errorLayout.invalidateAll resolves. Other callers of markAllDirty still need a look. A test should check that invalidateAll makes hasPendingBindings true and also dirties the included layout. It should also check that setVariable(12, model) returns true and forwards the model, and that an unknown id returns false.